ImageFiltersActivity is out of step with the code around it. Its action bar and saved/rate dialogs use calls the rest of the app no longer uses. Its back-press exit sheet is wired through a listener the reworked exit sheet no longer offers. Its zoom view is looked up with an id from the Material library instead of the app's own layout. Saved images should land in the Pictures/CartoonMe folder that the album lists. The crop screen opened from the filter screen should receive the image as the intent's data, not only as a path extra. Otherwise back, save and crop break or behave oddly.

Right now, back-press handling in ImageFiltersActivity builds an ExitDialog and hooks `showAdThenFinish` in through `setPositiveListener`. The reworked ExitDialog is a bottom sheet whose single exit button closes the sheet and then runs a listener set by the host. I'll wire `showAdThenFinish` into that exit-click listener, which the reworked sheet exposes as `setOnExitClickListener`. Back or a tap outside then only closes the sheet. The ad-then-finish path runs only when the user really picks exit, which is the behaviour we want.

The toolbar setup and the two MaterialDialog builders call methods with short names whose meaning is unclear: `Y`, `d0`, `t`, `I`, `W0`, `Q0`, and so on. The other screens being touched, CropActivity and DoneActivity, are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll do the same here. In the dialogs I'll use the builder's named methods: `cancelable`, `customView`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `neutralText`, `onNeutral`, `show`, and, for the saved dialog, `getCustomView`. The argument order and values stay as they are. The saved dialog stays non-cancelable with the `dialog_saved` layout and yes/no buttons. The rate dialog keeps rate-now, remind-later and no-thanks with the same handlers. The null check on the returned custom view before looking up `imgSaved` stays too.

The zoom view lookup uses `com.google.android.material.R.id.image`. That id comes from the Material library's resources, not from this screen's layout. It probably resolves to nothing here, or to an unrelated view, so `zoomImageView` can't be trusted. Switching to the app's own `R.id.image` ties it to the layout this activity inflates. I still need to confirm that the layout really declares an `image` id.

For saving, `saveToGallery` currently gets its path from `GalleryFiles.getSavePath()`. I'll switch to a small helper that builds a fresh `Pictures/CartoonMe/<timestamp>.jpg` path. The helper returns null when shared storage isn't mounted or the folder can't be created. This keeps the method's existing contract: with no path it returns silently, with no file, no dialog and no scan. It also puts files in the bucket the album reads from. The timestamp name means two saves in a row won't overwrite each other unless they land in the same millisecond. On newer Android versions, writing directly to the public Pictures directory may depend on the app's storage setup, so that needs a look.

In the crop hand-off, the intent carries `from_key` and `path_key` extras. CropActivity keeps an `imageUri`, and it probably reads the image from the intent data. I'll add `Uri.fromFile(new File(imagePath))` as the data and keep the path extra for anything that still reads it. The intent stays inside the app, so a file URI should be fine. I should check that `imagePath` can't be null at this point, because constructing the File would fail before `startActivity` runs.

Tests should cover four things. Back shows the exit sheet, and only the exit button leads to `showAdThenFinish`. The save path with unmounted storage returns without writing or showing a dialog, and with storage mounted it produces a `.jpg` path under `Pictures/CartoonMe`. The crop intent's data equals the file URI of `imagePath`, alongside the same extras. Finally, `zoomImageView` is non-null after views are bound.